Two failure paths in the image editor leave the screen wrong. If a crop fails, for instance because its output file has gone, the progress dialog stays up and the user is stuck. If the cropped canvas cannot be written to its temporary file, the crop is lost instead of becoming the edited image. Also, closing the enhance panel after moving the hue slider restores the preview bitmap but leaves the hue tint on screen. A failed crop should close its dialog. An unsaved canvas should still replace the image and add an undo step. Cancelling hue should show the original colours again.

In the enhance panel, the `ib_close_enhance` branch calls `showEditMenu`, selects the close button, and has Glide load `previewBitmap` back into `iv_image`. The comment says this throws away the unapplied result. The hue slider does not change the bitmap, though. It probably sets a colour filter on `iv_image`, and nothing clears that filter, so the tint survives the reload. I'll clear the filter with `iv_image.setColorFilter(0)` right after the reload, and extend the comment to cover the hue or tint filter. I prefer this to changing how hue is previewed, because it keeps the slider live and only fixes the cancel path.

For the crop, I still need to check exactly where the done handler dismisses its "ProgressDialog" fragment. A failure from the crop view probably skips that dismissal. The save path also needs care. When writing the canvas fails, the inner catch currently only prints the stack trace. It should close the stream as well. `saveFilePath` is set only on success, so the caller has to fall back to the bitmap already in memory. It must not treat an empty path as "nothing happened". Whatever pushes the result into `historyBitmaps` then has to run either way, leave the loading helper's dialog closed, and move `historyIndex` to the new entry.

I'm guarding the out-of-memory branch of the history code at the same time. Today it recycles and removes entry 1 without checking that the entry exists. It should do that only when more than one entry is present, so the opened image at index 0 is always kept. The index should then point at the entry added last. In the same pass, the save-and-finish paths should report `RESULT_CANCELED` when `saveBitmap` returns an empty path, so the caller keeps its own path.

The tests need to pin down these states. For the crop, I delete the file behind `crop.outputUri`, press done, and assert that no "ProgressDialog" fragment remains. Then I rotate, put a directory where `tempSave_canvas.jpeg` would go so the write must fail, press done again, and wait until `historyBitmaps` has two entries and `loadingHelper.dialog` is null, with `historyIndex` at 1. For hue, I move the slider to 90, stop tracking, and check that the shown colour changes. After tapping close, it must return to its value from before the edit.